Distances just under a mile come out wrong in the imperial display. Anything that rounds up to a whole mile shows with a stray leading zero, such as "01.0 miles". Sub-mile distances should read naturally, with exactly one leading digit, while "0.5 miles" and larger distances stay as they are.

In the sub-mile branch, taken when distanceInYards is above zero but under 1760, the code formats distanceInMiles with df and puts a literal "0" in front. The comment says df's pattern is "#.0", which drops the leading zero below one. That works for 0.497 mi, which gives ".5" and then "0.5". But df also rounds. A value like 0.963 mi, which is 1550 m or about 1695 yd, formats as "1.0", and the hard-coded prefix turns it into "01.0". The branch is chosen by the raw yards, not by the rounded text, so the prefix is wrong right at the top of the range.

I'll format with a "0.0" pattern using the same symbols, so the leading digit comes from the formatter and matches whatever it rounds to. I'm not changing df itself, because the one-mile-and-over branch still uses it and is fine as it is.

Tests should pin down 800 m as "0.5 miles", a value just under a mile as "1.0 miles" with no extra zero, and 3000 m as "1.9 miles".